The score detail loader and its related classes are hard to read. They use clumsy parameter names such as `scoredetailactivity` and build URLs with verbose StringBuilder chains. Tidy the code so that it reads naturally, and keep its behaviour exactly the same, including the detail request URL.

Right now DetailLoader takes a parameter called `scoredetailactivity` and stores it in `activity`. In run() it builds the request URL by wrapping AppUtil.getBaseUrl() in String.valueOf, feeding that into a StringBuilder and appending "detail.php". The result is the same as plain string concatenation. It also matches the comment that says the request goes to base plus "detail.php" when the base ends in "/". I'm keeping that comment because it is still accurate. One edge case is a null base URL. String.valueOf would give "null", and so does the `+` operator, so nothing changes there.

I'm naming the constructor parameter `activity` and assigning it with `this.activity`, and I'm writing the URL as a simple concatenation. The same cleanup goes into the other files: DetailDataCallback, the AdsManager URL builders and DevFuns. In those I replace StringBuilder chains with concatenation and rename unclear locals and parameters. The names and values arrays, and the appid taken from softInfo, stay exactly as they are. A test should confirm that the detail request URL equals the base URL followed by "detail.php".